The camera engine has fallen out of step with the classes around it. The activity, the settings holders and the request codes have been reorganised, so the engine no longer builds against them. The engine should again schedule "set all parameters" under the request code that now means that. It should fall back to the 16:9 preview ratio setting and call the activity's current preview-layout and resume-pending members. Screens that offer focus choices also need a way to ask the engine whether the open camera supports a given focus mode.

Right now `scheduleSetAllParams` queues `EngineRequest.obtain(10, null)`. The preview-size fallback passes `FeatureSettings.defaultAspectRatio` to `findSizeByAspectRatio`. Case 4 of the parameter handler calls `adjustPreviewSize()` on the `OCR` activity, and `isRecordingMode` returns `activity.resumePending`. Those members have been renamed or regrouped elsewhere. `AutoFocusListener` now uses `FeatureSettings.cameraModel`, `activity.mbLocked` and `requestQueue.peekRequest().getCode()`, so I am bringing this class in line. The fallback should now point at `FeatureSettings.ratio16By9`, and the activity calls at `adjustPreviewLayout()` and `onResumePending`. The set-all-params request probably has to move from code 10 to 27. I still need to check that the request dispatcher handles 27 as set-all-params and that nothing else now uses 27 or still relies on 10.

For focus support I don't want callers poking at `Camera.Parameters` themselves. So the engine answers it from `cameraParameters`, reading the "focus-mode-values" string, splitting on commas and matching the name from `OCRSettings.getFocusModeName`. If parameters are null because the camera is not open yet or already closed, or the key is missing, the answer is false rather than an exception. The split does no trimming, so a list with spaces after commas would not match. I expect the usual comma-only format, but it is worth a check on real devices.

Tests should cover several things. `scheduleSetAllParams` should enqueue a request with code 27. The fallback should pick a 16:9 size. `isFocusModeSupported` should return false with no parameters, true when the mode's name is in the list, and false when it is not.